This utilities file no longer compiles against the APIs around it. The deep-link controller, the compose dialog's button parameter, the action bar's visibility check, the consumable event accessor and the image-loading helpers have all been renamed or reshaped, and these helpers still use the old forms. The helpers should work with the current APIs without changing what they do: deep links route the same way, the connect error dialog shows the same OK button, and error toasts still appear once per event. The sticky-content check and the placeholder image loader should read as extensions on their subject, like the image helpers they build on.

Right now handleDeepLink calls deepLinkController.parseDeepLink and showConnectErrorDialog passes primaryButtonLabelRes. ActionBar.hiddenToVisibility tests an unclear n() call. showEventError reads event.contentIfNotHandled from a ConsumableEvent<out Exception>. All four need to move to the current names: parseDeepLinkUri, positiveButtonTextRes, isShowing, and getContentIfNotHandled(). In each case the surrounding logic stays as it is. Relative links still route inside the app and everything else still goes through openUrl. The dialog keeps its title, message, warning image and isCancelable = false. hiddenToVisibility keeps the same shape, returning GONE when the check is true and VISIBLE otherwise. Since n() was unclear, the GONE-when-showing mapping is worth a second look at its callers.

The event parameter becomes ConsumableEvent<Exception?> to match how the event type is now declared. That makes it invariant, so any caller passing an event typed on a narrower exception subtype will probably stop compiling. Those call sites need a look. The isHandled early return still keeps the toast to one per event.

The image helpers loadImage and loadImageWithDefaults are now extensions on ImageView?. That means loadImageWithPlaceholder's existing imageView.loadImageWithDefaults call, which did not match the old parameter form, now resolves as written. I'm turning it into an ImageView? extension too, rather than keeping the parameter and calling imageView.loadImageWithDefaults. That keeps the family consistent, and the receiver stays nullable so null views are still tolerated. hasStickyContent gets the same treatment as an extension on ContentDto?. Its logic is unchanged: false for null, for a non-FeedDto, or when the flag is null. Every call site written as hasStickyContent(dto) or loadImageWithPlaceholder(view, …) has to switch to receiver syntax, and the default placeholder argument still applies. Tests should pin hasStickyContent for null, a non-feed ContentDto, and a FeedDto whose flag is null, false or true. They should also check that showEventError shows nothing for an already handled event.